In MediaSurfaceView, the public method that sets the video display rectangle and the one that toggles full-screen mode have names that say nothing about what they do. Rename them so callers can tell their purpose from the name, leaving their behaviour unchanged.

MediaSurfaceView exposes two public methods whose names give no hint of their purpose. iterativeInner(l, t, w, h) stores the left, top, width and height into viewLeft, viewTop, viewWidth and viewHeight, per its body. ifLoopText(full, w, h) switches fullScreen when the flag differs from the current value and takes a full-screen width and height, which are used only when both are non-zero. I am renaming them to setVideoRect and setFullScreenEnabled. These match what the bodies do and the usual setter style. The parameters, Javadoc and bodies stay as they are.

Since both methods are public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for uses of the old names, including any reflection or string-based references. No behaviour changes. A test only needs to confirm that the two methods, called by their new names, still set the rectangle fields and toggle full screen as before.